The session manager interface declares stored values such as the account, the app visitor, the promo app visitor and the FCM token as non-null properties. In practice they can be absent: FCMTokenManager already checks the stored token against null. The declared types therefore do not match reality, and callers get no warning that a value may be missing. The interface also mixes property declarations with hand-written getter and setter pairs. I want the interface to state honestly which values can be absent and to present all stored values in one consistent shape, without breaking its Java callers.

Today ISessionManager is a Kotlin interface made mostly of var and val properties: account, appVisitor, promoAppVisitor and fcmToken, plus a long run of Boolean, Int, Long, Float and String settings. A few members are already plain functions. isNeedToShowWhatsNewDialog and setShowWhatsNewDialog carry a comment explaining that they are a function pair rather than a property. startPageFeedevents, feedeventsFilterShowOnlyUserEvents and feedEventsFilter are read-only vals, and only the first has a separate setter, setShowStartPageFeedevents. So the interface already has two styles side by side.

The real defect is nullability. account, appVisitor, promoAppVisitor and fcmToken are typed non-null, yet FCMTokenManager reads fcmToken and branches on it being null, which it treats as the first token on the device. The type promises something the stored data cannot guarantee. A Kotlin caller trusting that promise would skip the check and only learn otherwise when the null turns up later. The Account comment also says clearing goes through deleteAccount() instead of assigning null, which hides that "no account" is a normal state.

I could keep properties and simply mark those four nullable. That alone would fix the types. I prefer turning every member into explicit get/set (or is/set) functions because it removes the two-style split. The WhatsNewDialog pair no longer needs a comment explaining why it differs, and the read-only feed settings become plain getters next to everything else. Because I keep the names the JVM would have generated for the old properties, Java callers see the same signatures they already call. That covers new Java classes such as MainFragmentPresenter, which goes through this manager, and the implementation, probably SessionManager. The names match even for the Boolean "is" properties: isDataPrivacyPermissionGiven, isAcceptingNeformat and isRateFirstDataSet keep their is-prefixed getters and set-prefixed setters. Only the four object-valued members change semantically, to nullable on both getter and setter. The Boolean, numeric and String settings stay non-null.

The edge cases are about absence. With setAccount, setAppVisitor, setPromoAppVisitor and setFcmToken now accepting null, passing null becomes legal. I still want the comment to steer callers toward deleteAccount() for clearing the account, since that method probably does more than write null; that needs a look in the implementation. The String getters such as getLoginAfterPasswordRecovery stay non-null. I should check that the implementation returns a default and never null for them, or the non-null claim would be wrong in the same way.

The Kotlin call sites have to move from property syntax to function calls. In FCMTokenManager, reads become getFcmToken() and writes become setFcmToken(FcmToken(newToken)). Its existing null branch then lines up with the declared type instead of contradicting it. Any other Kotlin user of account, appVisitor or the various settings needs the same treatment and now must handle the nullable results. The implementing class must match the new signatures: Kotlin overrides need rewriting, while a Java class probably only needs nullability annotations checked. Any test doubles of the interface also need updating.

For tests, I would pin down the FCM flow against a fake session manager whose getFcmToken() returns null. The token should be sent once and then stored. A stored token that differs from the new one should be sent, the old one deleted, and the new one stored. I would also check that getAccount() and getAppVisitor() return null after deleteAccount() or on a fresh install, rather than throwing. Finally, a Java-side compile of the existing callers confirms the method names are unchanged.